The weight-loss calculator screen, like the app's other screens, reports foreground and background transitions to comScore through calls whose names do not say what they do. Each screen should report entering and leaving the foreground through comScore's descriptively named analytics API, so measurement stays correct and readable.

Right now WeightLossCalculator calls com.comscore.a.i.a() in onResume and com.comscore.a.i.b() in onPause. Those names say nothing about intent. The same pattern repeats in every activity, including the ones that import com.comscore.a.i and call i.a()/i.b(). HealthApplication also overloads a() and b() for context, customer ID and publisher secret, so one short name means several unrelated things. The comScore entry points I want are com.comscore.analytics.comScore.onEnterForeground() and onExitForeground(), with setAppContext, setCustomerC2 and setPublisherSecret for setup.

I'll swap each pair in place. The calls stay in the same lifecycle hooks, including BabyCalanderDetails' onResumeFragments, so foreground timing doesn't shift. The view lookups after the call in onResume remain as they are. Files that import the old class need their import changed as well. Then I'll search the project for any leftover com.comscore.a references, since the build should use only the new API. A check should confirm that every enter has a matching exit, and that initialisation in HealthApplication still runs before any activity resumes.